When more than one game-back floating window exists, the icon and logo images are shared across every instance. Creating a new floating view takes over the previous one's icon and logo, so updates land on the wrong window. Each floating view should manage its own icon and logo.

The icon view, logo, and logo background in GameBackWindowFloatingView are held as companion-object properties, so all instances share them. The existing comment even says the most recently created view overwrites the icon and logo references. When a second view is constructed and inflates its layout, the older view's code that sets images or visibility ends up touching the newer view's widgets. That older view's own widgets stay stale. Holding view references in a static also keeps an inflated view, and through it a Context, alive after its owner is gone.

The fix is to move gameBackWindowIconView, gameBackWindowLogo and gameBackWindowLogoBg onto the instance, next to gameBackFloatView and the other view fields. I'm leaving the saved position state (isInDeleteView, mFloatBallParamsX/Y) in the companion. It reads as intentionally shared, and I'm not changing it here, so I'll reword the comment to cover only those fields. Usages inside the class should compile unchanged, though I still need to check that nothing in the companion or outside the class touches these three fields. A test should create two instances, set a different icon on each, and check that each keeps its own.